The live TV screen does not respect the parental PIN. When a PIN is set, adult-flagged live categories still appear in the category column. The live screen also has no way to reach parental control, so a viewer cannot unlock adult content there or set or remove a PIN.

While a PIN is set, the live screen should hide adult categories and their channels. It should offer a "Controlo parental" entry that opens the parental settings over the screen. Entering the correct PIN there should reveal the hidden content. A wrong PIN should change nothing.

Right now LiveCategoryScreen loads the live categories and their counts on the IO dispatcher. It builds `shown` from the stored order and hidden ids, and each category's adult flag plays no part in that. The channel list is paged from a CatalogFilter whose fourth argument is always the literal `false`. That argument is probably the include-adult switch, but either way it never depends on any PIN. The screen never consults ParentalControl, and its left column contains only the category entries from `column`. A household that has set a PIN therefore still sees the adult categories, and nothing on this screen lets anyone unlock or manage the PIN.

I want one piece of state, `adultFilter`, to drive both columns. It starts as `parental.hasPin()`. With no PIN, nothing is hidden. With a PIN, adult content stays hidden until the right PIN is entered in the parental tab. For the category column I need to know which categories are adult. I will add a small `adultCategoryIds` query that reads categoryId from the category table for this list, restricted to kind 'live' and a nonzero adult column. It runs on IO in the same LaunchedEffect as the category load.

I could instead pass a flag into `SourceRepository.loadCategories`. That would mean reloading categories every time the filter flips. Filtering in memory inside the `shown` remember is cheaper, so I will add `adultFilter.value` and `adultIds` to its keys. The order and hidden-id logic stays exactly as it is and simply works on the reduced map. For channels I will pass `!adultFilter.value` to CatalogFilter. Because `filter` is the key of the pager's remember, toggling the filter builds a new pager. Favourites go through the same filter, so adult favourites should also stay hidden while the filter is on. That probably holds, but it is worth checking in DatabaseQueryFactory.

For the UI, I will add a "Controlo parental" card under the categories, which means turning the LazyColumn's `content = column` into a block that calls `column(this)` and then adds the item. Selecting the card sets a `settings` state to `Source.ParentalLock`. Whenever that state is non-null I draw a dimmed full-screen overlay holding TabPane, with a BackHandler that clears the state. TabPane receives the ParentalControl and the `adultFilter` state, so ParentalLockTab can switch the filter off after a correct PIN, or on when a PIN is newly set. ParentalControl is currently `internal`, and it now appears in public composable signatures, so it has to become public. The new Source sealed class supplies the section value.

There are some edge cases. The filter state uses `remember`, not `rememberSaveable`, so the lock comes back whenever the screen is recreated. That is acceptable and probably desirable. If an adult category is selected and the filter then comes back on, `selectedId` still points at that category. The channel query should still exclude adult channels in that case, but the column will have no highlighted row. `adultIds` starts empty and is filled after the categories load. There is a brief window where `categories` is set before `adultIds`, or the other way round. Assigning `adultIds` first, as I plan to, avoids showing adult categories for that window.

The test should seed a PIN of "1234" in the `melito_parental` prefs. It should insert one normal and one adult live category, each with one channel, then render the category screen. First it waits for the normal category and channel and asserts that the adult ones are absent. Next it opens "Controlo parental" and unlocks with "0000", and the adult content must still be hidden. Finally it unlocks with "1234" and asserts that the adult category and channel appear.